The main activity is cluttered with redundant casts on every view lookup: supView, supView2, textOne, the three popup buttons, AgreementWebView and mainX5WebView. The screen-ratio check also goes through a throwaway local and two casts to compute one number. The warnings and noise make the popup, agreement and startup logic harder to read and review. I want this code tidied so each lookup and the ratio calculation read plainly. Behaviour must stay exactly the same: the same views found, the same full-screen decision for tall displays, and the same first-install popup flow.

Right now every view lookup in the activity casts the result of findViewById to the declared type. That happens in hiddenPopView, setSupViewSubColor, showAndHiddenAgreementPopView, the runOnUiThread block that grabs mGameWebView, and the normal startup path after quickSDKInit. Because findViewById on Activity is generic and infers its return type from the assignment target, these casts do nothing and the IDE flags them as redundant. Every one of these assignments has a concrete declared type: RelativeLayout, TextView, Button, WebView, or the GameWebView field. That gives inference enough to work with, so I can drop the casts without adding anything else.

Generic inference depends on compiling against a recent enough SDK. I still need to confirm the build configuration's compile SDK supports the generic signature. If it does not, dropping the casts will fail to compile, not fail at runtime, so the build itself will tell me. The mGameWebView case is a field assignment, not a local, but inference still uses the field's declared GameWebView type, so it behaves the same way.

The ratio check in the display-metrics method currently stores dm.heightPixels in a local int height. It then divides (float) height by (float) dm.widthPixels. A single expression, (float) dm.heightPixels / dm.widthPixels, gives the same float. Casting the numerator is enough because the int denominator is promoted to float before the division. Integer division cannot sneak back in, and that matters here, since integer division would turn a 2340/1080 screen into 2 and a 1920/1080 screen into 1. The 1.9 threshold described in the comment would still sort them correctly in that case, but only by accident. The logged value and the comparison that follows keep using rate, so the full-screen decision does not change. Before I drop the local I need to check the rest of that method for any later use of height. If something still reads it, I keep it.

I considered going further, for example binding views once into fields or removing the repeated lookups of supView2 and mainX5WebView. That would change the structure and possibly the timing, because some lookups run inside click handlers and runOnUiThread after the layout is in place. That is more than this tidy-up needs, so each lookup stays where it is and only loses its cast.

Edge cases are limited because nothing at runtime changes. If an id were missing or mapped to a different view type, the old code threw ClassCastException at the cast. The inferred version uses a checked cast at the same assignment, so the failure mode is the same. The AgreeBtn handler still calls quickSDKInit before looking up and configuring mGameWebView, then createInstallFile and initX5WebViewCore. The ordering that its comments describe does not change.

There is no meaningful unit test for dropped casts. A clean compile without redundant-cast warnings is the main check. For the ratio, a small test on the arithmetic should confirm that 2340 by 1080 gives about 2.17, above 1.9, and 1920 by 1080 about 1.78, below it, so the decision does not fall back to integer division. A manual launch on first install should also confirm the popup, agreement page and agree path still work.